Shape invalidation notifications pass the literal 2 as the event type to notifyShapeEventListeners. Nothing in the code says what 2 means, so readers have to look it up, and the value can silently drift from the event definitions. Invalidation events should be identified by their named event type so the intent is clear and stays consistent.

In InvalidateableShape, each invalidateShape overload that takes arguments calls notifyShapeEventListeners with the bare integer 2. The coordinate overload passes a new cgRect built from x1, y1, x2, y2. The bbox overload passes the cgRect it receives, and the cgShape overload passes the shape. AbstractShapeComposite.invalidate(cgArea) does the same with the area. I read the 2 as meaning "shape invalidated", and cgShapeEvent probably defines a matching constant. I'll reference cgShapeEvent.SHAPE_INVALIDATED and add the import. Behaviour stays the same only if that constant really equals 2, so I need to confirm its value first.

The value-free overload, invalidateShape(), doesn't call notifyShapeEventListeners directly from what I can see. It probably delegates, and I'll leave it as is. Besides this file, the composite's invalidate needs the same replacement. A quick search for other literal event codes passed to notifyShapeEventListeners elsewhere is worth doing. A test should register a listener, call each overload, and assert that the received event type equals cgShapeEvent.SHAPE_INVALIDATED and that the payload is the given rect, area or shape.